The category news screen has several problems. If the user leaves the screen before a category request answers, the app crashes. Items built for the list carry no web link, so anything that needs the article's link gets nothing. When a later page comes back empty, the rows already on screen are hidden and the "no news" placeholder appears. A later page that fails is skipped for good instead of being requested again on the next scroll. Loading should survive the user leaving the screen, keep what is already shown, and not lose pages.

Right now `CategoryWiseNewsCallback` goes straight to `fragment.requireView()` in both `onProcessCompleted` and `onFailure`. The doc comment already admits that `requireView()` throws if the view is gone. If someone switches away from the screen while a request is in flight, the callback crashes. The success path copies only image, heading, id, date and time into each `NewsDataItem`. So `webUrl` is left at its default, even though the server item has it. The `else` branch after the non-empty check runs for any page. An empty page 3 therefore hides `rv_home` and shows `ll_noNews` over rows the user was just reading. Neither path touches `fragment.pageCount` when a page fails. The counter is probably advanced before the request is sent, so a failed page is never asked for again.

For the crash, I want the callback to do nothing when `fragment.view` is null. Wrapping every `requireView()` call in a null check would be noisy, and there are many of them. An early return at the top of `onProcessCompleted`, and in `onFailure` right after the log line, covers all of them. The log still records the error. Copying `webUrl` takes one more assignment next to the others, and the comment listing the copied fields needs to name the web link as well.

For the empty-page case, I only let the placeholder branch run when `page == 1`. An empty first page really means the category has no news. An empty later page just means the end of the list, and the rows already shown should stay. For retrying, I set `pageCount` back to `page - 1` whenever a later page did not load. That covers a null response, a body whose status is not true, and `onFailure`. With that, the next scroll requests the same page again. Page 1 is left alone because `page - 1` would make no sense there. A successful but empty later page has status true, so it does not roll back. That seems right, since the server has answered that there is nothing more. The rollback goes after `isLoading = false` in the shared cleanup, so it runs on every completed response.

The same pattern is needed in the home and dashboard latest-news callbacks. Those use `data == null` as their failure test, because that is what they already check. They also copy `webUrl`, and they only hide their section on an empty first page. Whatever reads `pageCount` to build the next request still needs a look, to confirm that rolling it back leads to the right page being requested.

Tests should pin down several cases. Both callbacks must return without throwing when the fragment has no view. `webUrl` must reach the items added to `newsList`. An empty page 2 must leave `rv_home` visible and `ll_noNews` hidden, while an empty page 1 still shows the placeholder. A page 2 with a false status, a null response, or an `onFailure` must leave `pageCount` at 1. A page 1 failure must leave `pageCount` unchanged.